The avatar painter code does not compile against the current libraries. It imports ImageRequest from the wrong package and uses shape token names that no longer exist. Its `when` over the avatar UI state also has no fallback for state types defined outside the avatar code. The avatar should build and render again, and any state it does not know should draw nothing.

rememberAvatarPainter picks the shape token per AvatarType. Large gets the large token, and Medium, Small and XSmall share the standard one. It refers to these as ShapeTokens.large and ShapeTokens.standard. Other avatar code in the project now uses ShapeTokens.LARGE and STANDARD, so I'll switch to those names and keep the same size-to-shape mapping. The ImageRequest import has to point at coil3.request.ImageRequest, because that is where Coil 3 keeps the builder. The sibling view is changing the same import.

The foreground drawing is chosen with a `when` over uiState. AvatarUiState is open to states from other parts, so the `when` is not exhaustive and does not compile as an expression. I could enumerate more known states, but that would break again whenever someone adds one. Instead I'll add an `else` branch that returns a remembered empty DrawScope lambda. An unknown state then still gets the background and border but no foreground. A test should check that an unrecognised state renders without crashing and draws only background and border. It should also confirm that Large still maps to the large shape and the smaller sizes to the standard one. The backgroundColor `when` below probably needs the same look.